The Following tab in chat can show duplicate users when the fragment is paused and resumed while a user is followed from another screen. After a follow from a profile, each resume can add another copy of the list. The Following list should show each followed user exactly once, however often the tab resumes or a follow is made. A test should cover this.

Today `onResume` in the following fragment calls `refreshData()` and then builds a fresh `EventSubscriptions` in a local variable to subscribe to "FOLLOW". The old subscription is never released, so every resume stacks another listener. One follow then triggers several reloads. `refreshData()` clears `userList` as soon as the request starts. The responses that arrive afterwards all append, so the list fills with duplicates. I will keep the subscription in one field and unsubscribe it before each new subscribe. Then only one listener exists at a time. Removing the leaked listeners alone does not make overlapping requests safe, though: a resume and a follow can still have two page-1 loads in flight. So I will move the clear out of `refreshData()` and into the response handler. `FollowingCallback` will record the `pageNum` it was created with, and a page-1 response replaces the list instead of adding to it. The last page-1 reply wins and nothing is counted twice. I still need to check whether later pages rely on the `pageNum` captured at construction.

The test should pause and resume the main activity so the subscription is re-registered. Then it opens the searched user's profile from the earlier intent and follows them through the popup. It waits for the following list to grow. After a short sleep and an idle, it asserts the count is exactly 2, not more.